On the library's own-playlists page, a signed-in user with no playlists gets no empty-state message telling them they have none yet. Separately, the Cancel button in the "Create playlist" dialog does not reliably respond to a real finger tap where it appears, so the dialog cannot be dismissed that way. The page should say "You have no playlists yet" when the list is empty, and tapping Cancel should close the dialog. Both should be covered by tests.

The test playlistIsCreatedByName signs in, opens page 1 and asserts only that "Create playlist" is visible. It then opens the dialog through Screens.click and fetches the InputDialog by its "PlaylistCreateDialog" tag. Screens.click probably acts on the found view directly, without hit-testing. If another view overlaps the Cancel button, that test still passes, so it misses the failure a user gets. To catch it, I send an ACTION_DOWN and an ACTION_UP at the button's centre to its parent, in the parent's coordinates (left/top plus half the width/height), so the parent decides which child receives the touch. Then I wait until the dialog tag is gone. I use the immediate parent only because view.left/top are relative to it. The binding names are unclear: confirmButton is the one labelled Cancel, and cancelButton is the OK button that the rest of the test already treats as `ok`. So I tap confirmButton.

Because the dialog now opens twice, I move the open-and-find steps into a small create(mine) helper. The second opening goes on with the existing name-entry flow unchanged. The empty-state check replaces the "Create playlist" assertion, since that text is still clicked through the helper. The fix that makes this pass probably belongs in the dialog's layout and in the empty-page text resources rather than in other code, and still needs a look. The test should pin down that the empty message shows and that a real tap on Cancel dismisses the dialog.